In the grabcut matte tool, the callbacks from the background mask operations refresh the display, add undo snapshots and fire follow-up actions. The tool needs those callbacks delivered in the mode that fits UI work, probably on the main thread, so the view and undo history stay consistent.

Four call sites in GrabcutMatteMethod hand an anonymous callback to an asynchronous helper. One is in the block that ends by calling undoManager.add(finalSnapshot). One is the redo path, whose onResult calls refreshDisplay. One is the undo path, which also calls refreshDisplay. The last ends by calling action?.onAction(). All of them touch the view or the undo stack. The shared helper's signature is changing in another file to take a trailing boolean. It probably controls whether the callback is posted back to the UI thread, but I still need to confirm its exact meaning and whether it has a default.

Rather than letting each callback wrap its own body in a thread hop, I pass true at every site so the helper does the delivery once. Every call in this class must be updated the same way, and I need to check other callers of the helper elsewhere in the project. A test should confirm that onResult runs where refreshDisplay is legal, and that undo and redo still refresh the display after the result arrives. A null Bitmap result should still refresh without failing.